The prompt closes itself 20 seconds after opening if it is left untouched, but nothing on screen shows this. It should display a thin bar below the question that shrinks with the time left. That way people can see the timeout coming before the prompt vanishes.

Today the prompt's content is laid out as a row, with start arrangement and vertical centering. The 20-second auto-close is invisible. The existing test idles 19000 ms and checks the activity is not finishing, then idles another 1500 ms and checks that it is. I want a countdown bar under the content. A bar placed inside a row would sit beside the question instead of below it. So the content becomes a column with top arrangement and start alignment, and the content takes the full width. The code already wraps the bar in a replaceable group that may or may not emit it, and I need to check that group still works inside the column. The comment that closes the node should now say column.

For the test, the bar is a 2-dp view inside a 2-dp track. I find it by walking the decor view for a view of that height whose parent has the same height. Its share of the track is its width divided by the parent's width. At 10 seconds the share should be about 0.5, and at 15 seconds about 0.25, within a 0.05 tolerance. After that the existing checks still apply: not finishing at 19 seconds, finishing after 20.5. The other half of the test name, that typing stops the countdown, is not in this hunk. It probably needs a look to decide whether the bar stops shrinking once the user types.